The push messaging service relies on helper and notification-builder calls whose names say nothing about what they check or set. Readers cannot tell how MoEngage messages, silent pushes and notification defaults are decided. The code should use the SDK's clearly named calls, with unchanged behaviour.

Today `isMoEngageMessage` asks `MoEPushHelper.getInstance().f(remoteMessage.data)` whether a message comes from MoEngage. `isMoEngageSelfHandled` returns false for non-MoEngage messages and otherwise returns `g(remoteMessage.data)`. The fallback notification builder calls `.u(3)`. These single-letter names are unclear, and they tie us to members that may not exist in the SDK's documented API. Other files are being moved to named APIs in the same way. So I am switching to `isFromMoEngagePlatform`, `isSilentPush` and `setDefaults(3)`. The guard logic and the argument 3 stay as they are, rather than adding wrappers around the old calls.

Treating "self-handled" as "silent push" is my reading of what `g` did. I should confirm it against the SDK before relying on it. The value 3 probably means the sound-plus-vibrate defaults, so I keep the literal. The `@Suppress("FunctionName")` annotation may now be unnecessary, but that still needs a look. Tests should check three things. A non-MoEngage payload must never reach the silent check. A MoEngage payload marked silent must report as self-handled. The built notification must keep auto-cancel, its content intent and its defaults.